After a user edits their own profile (name, description, link, photo) and returns to the main screen, the profile section still shows the old information. It only updates after some later reload. Users should see their saved edits immediately on their own profile. A test should cover this round trip through the edit screen and back.

Today ProfileFragment fills the header from the cached user whenever userController.getUser() returns one. So after EditProfileActivity saves, returning to the profile renders the stale cached copy. The receiver that reacts to the update only unNotifies and calls refresh(), and that refresh still reads the cache. I'll have the receiver set an app-wide "refresh the profile" flag through App before refresh(). The fill path then skips the cached user while that flag is set, so the user is taken again from the server. I prefer a flag on App to clearing the controller's cache from the fragment, because the edit happens in another activity and the fragment may not be alive when the save completes. How and when the flag is cleared still needs a look in App, so that later opens don't keep refetching.

The existing test only launched MainActivity and went straight to editing. I'll extend theProfileIsEditedWithAPhoto to keep the main activity, select MainActivity.PROFILE, and wait for the empty-description text so the cache is really filled first. It then leaves and edits, also typing a new name (the username plus "b"), and comes back to main. It should then wait until the section's texts contain the new name, "I like plazas" and the URL. That pins down that the stale cache is not shown after the edit.